The empty-filtering helper in CollectionMerging works only on our own Marker and ItemCollection types. We need it to behave like kotlin-reflect's scope utilities, which work on member scopes. Callers that hold kotlin-reflect MemberScope values should be able to drop nulls and the shared empty scope and get back kotlin-reflect's own SmartList. Today they would have to convert back and forth to do that.

Right now `withoutEmpty` takes an iterable of `Marker`. It walks it with an explicit iterator and skips null entries and the shared `Marker.Defaults.EMPTY` instance, comparing by identity. It collects the rest into a new `ItemCollection`. The filtering logic is fine. The problem is the types: kotlin-reflect's listOfNonEmptyScopes operates on `MemberScope` and returns `SmartList`, and its empty sentinel is `MemberScope.Empty.INSTANCE`. I'll retarget the method to those types. I won't add a generic overload, because what matters is matching the library's types and its singleton. I'll also add a short class comment saying the class mirrors kotlin-reflect's scopeUtils (concat, listOfNonEmptyScopes).

The loop and the identity check stay as they are. Only the element type, the container and the sentinel change. `union` is left untouched. Because the parameter type changes from `Iterable<? extends Marker>` to `Iterable<? extends MemberScope>`, any existing callers passing `Marker`s will probably break and need a look. A test should feed a mix of real scopes, nulls and `MemberScope.Empty.INSTANCE`, then check that only the real scopes remain, in their original order. It should also check that an all-empty input yields an empty list.